The avatar lookups in the math group students plugin crash with a NullPointerException when a slot in the avatar array is empty, or when the array itself has not been built yet. Finding an avatar by uid or stream id, and reading a slot's user item, should handle these empty states and return null instead of crashing the live class.

Right now the loops in the uid and stream-id lookups go through the result of getAvatarViews() and read avatarView.uid or avatarView.streamId directly. If any slot holds null, for example because not every slot has a view, the lookup throws before it reaches a later slot that matches. getUserItem(count) reads avatarViews[count].userItem without checking anything, so a missing array or an empty slot also crashes. Both lookups already return null when nothing matches, so treating an empty slot as "no match" fits their contract.

I add a null check on each element inside the two loops. In getUserItem I copy avatarViews into a local variable, then return null if the array or the slot is missing. Taking the local once means the check and the read see the same array even if the field is reassigned. I leave the index bounds alone, because count is documented as 0 to avatarCount - 1. Callers of getUserItem probably need a look to make sure they handle a null result. Tests should cover a null slot placed before a matching slot, and getUserItem with an uninitialized array.